The course detail data fragment totals its middle chart values through an unclear helper, `j_2.O`, imported as `kotlin.collections.j_2`. The goal is to compute that total in a readable, standard way. The arc view should still receive the same data and total, and the code should become easier to maintain.

Right now `showCourseData` passes `entity.middleData` to `arcView.setData`, along with a second argument from `j_2.O(entity.middleData)`. From the way it is used, that helper probably returns the sum of the list. The name says nothing, and the import of `kotlin.collections.j_2` points to something odd that few readers would recognise. The standard library's `sum()` on the collection says exactly what it means, and it lets me drop that import. I also considered writing a small local helper, but that would just move the same opaque idea somewhere else.

I still need to check what `j_2.O` does before I treat `sum()` as identical. I should confirm the element type of `middleData` so that `sum()` resolves and returns the type `setData` expects. I also need to confirm the empty-list case, where `sum()` gives zero. A test should feed a known `middleData` list and an empty one, then check the total that reaches `setData`.